Navigation calls in the result observers are hard to read. They hold the nav controller as an opaque `B_2` type from `j0` and call single-letter methods, `c` with a typed action and `b` with a destination id and a Bundle. Nobody reading the code can tell that these are navigation calls without tracing them. The wanted outcome is that these call sites, in this observer and in the other observers and handlers that do the same thing, read as ordinary AndroidX Navigation code. Navigation behaviour must not change: the same destinations, the same arguments and bundle keys, and the same reset of the LiveData flags afterwards.

Right now `ResultObserver` gets a controller from `android.support.v4.media.session.a_2.q(_owner)` and stores it as `j0.B_2`. There are three branches. The device-binding branch calls `c(new ToDeviceBindingAction(countryCode, phoneNumber))`. The email-verification branch calls `c(new ToEmailVerificationAction(...))`. The mobile-verification branch builds a Bundle with countryCode, englishCountryCode and phoneNumber, then calls `b(2131297137, bundle)`. After each navigation the matching flag (`needDeviceBinding`, `needMailVerification`, `needMobileVerification`) is set back to FALSE. The problem is only legibility: `B_2`, `c` and `b` say nothing about what they do.

I plan to type these variables as `androidx.navigation.NavController`. Then `c` becomes `navigate(NavDirections)` and `b` becomes `navigate(int, Bundle)`. The other choice would be a small wrapper with descriptive names. That adds a layer and keeps the odd type alive. Using the real AndroidX type makes each call site read like any Navigation code. It depends on `a_2.q` returning a `NavController`. That still needs a look, along with whether `ToDeviceBindingAction` and `ToEmailVerificationAction` implement `NavDirections`. If either does not hold, the calls will not compile. I'm leaving the raw id 2131297137 unchanged so the destination stays exactly the same. Replacing it with an `R.id` name would be a separate step.

The same pattern appears in `ViewModelObserver`, `QuickPayHandler`, `PhoneObserver` and `JoinResultHandler`, and probably in more files, so all of them need the same swap. The `j0.B_2` imports go away wherever they are no longer used. `BundleBuilder.stringIntBundle` receives the controller as an argument, so its parameter type probably needs to accept `NavController` as well. Tests should confirm that each branch still reaches the same destination with the same action arguments or bundle keys and values, and that every flag is still reset to FALSE after navigating.